Divider list items can only take their height as a dp value in dividerHeight. Margins can already come from a dimension resource, but the height cannot. Callers want to set the divider height from a dimension resource as well, so heights stay consistent with the app's dimens and can vary by configuration.

Right now the divider's layout params always get height = dividerHeight.dpToPx(context).toInt(). Margins already follow a pattern: marginStartRes wins when it is non-zero, and otherwise the dp field marginLeft is converted. I want height to work the same way through a heightRes field. When heightRes is 0, the current dp conversion stays the fallback. When it is set, I use context.resources.getDimension(heightRes).toInt(), which gives pixels and truncates them, just like the margin lines. Matching the existing pattern keeps the data class easy to read and lets existing callers keep working unchanged. That depends on heightRes defaulting to 0, so I still need to check that the field is declared on DividerListItem with that default.

One edge case: truncation can turn a sub-pixel dimension into 0. That is the same behaviour the dp path already has, as the comment notes. A test should check three things. With heightRes at 0 the height still comes from dividerHeight. With heightRes set, the resource value is used even when dividerHeight is non-zero. The width stays MATCH_PARENT in both cases.